The conversation message listener contract has been reworked around "…Received" style event names, with several new event kinds added and a few old ones dropped. The voice-answer listener still implements the old names, so it no longer compiles against the contract. It must be brought in line without changing what it does. Call-end, call-request and missed-call events must still trigger the presenter's chat-message send using the stored conversation, id and target. Every other event, old or new, stays a no-op. The voice answer screen depends on this still building and behaving as before.

Today this listener overrides a long list of callbacks under the old naming: onTextMessage, onCallMessage, onCallEndMessage, onMissedCallMessage, onRecallMessage, onDeleteMessage and so on. Only three of them do anything. Call-end, call and missed-call each call presenter.sendChatMessage(this.conversation, conversationId, targetUserId). Every other callback is an empty "no handle" body. The rest of the work is keeping those three wired to the right new events while all the empty ones track the new names.

The cause is the contract's rename, which probably lands in the same change. Most methods follow a plain pattern: onTextMessage becomes onTextMessageReceived, and onBlockMessage becomes onBlockMessageReceived. A few are not mechanical and need care. onRecallMessage maps to onMessageRecalled, onDeleteMessage to onMessageDeleted, onTranslateMessage to onTranslationMessageReceived and onNotificationMessage to onNoticeMessageReceived. The one that matters most is onCallMessage, which becomes onCallRequestMessageReceived. If I map it to the wrong callback, such as call accept, the screen would send at the wrong moment. The sibling VoiceAnswerPresenter and the voice listeners are being moved onto the same names. That includes onMissedCallMessageReceived, onCallRejectMessageReceived and onCallCancelMessageReceived, so my mapping should agree with theirs.

Some old callbacks have no counterpart any more: onGameMessage, onUnlockMessage, onEmojiMessage, onPaymentMessage, onReadReceiptMessage and onRewardMessage. I could delete them outright. The smaller step, and the one the sibling listeners take, is to keep them as plain methods and drop @Override so the compiler stops rejecting them. They become unreachable through the interface. Since nothing in their bodies runs, removing them later is a separate, low-risk cleanup.

The contract also gains callbacks this class has never implemented. These are gif, match, unmatch, call accept, call reject, call cancel, message read, like, super-like and unblock. Each needs a body, and each should be empty. Call reject and call cancel are tempting to wire up because they are call events. But this class never reacted to them before. The presenter already handles reject and cancel through its own listener with an isFromPartner check. Adding a send here would change behaviour and could double up work.

On edge cases, the existing quirks stay as they are. The three active handlers still read the stored this.conversation, conversationId and targetUserId rather than the event's parameters. The comments already call out that the conversation parameter shadows the field and that missed-call events are not checked against the stored ids. A call request followed by its call end still produces two sends. I am only renaming here, so none of that moves. The other changed listeners, the presenter and whatever dispatches these events also need checking, so that every call site uses the new names and nothing still calls a method that is now off the interface.

A test should pin down the dispatch table. Call-request, call-end and missed-call events should each invoke sendChatMessage exactly once with the stored wrapper, id and target, not the event's wrapper. Every other event should cause no call on the presenter, and that includes the new call accept, reject and cancel events. A compile against the new contract is the first gate, but the mock-presenter check is what protects the behaviour through the rename.